The login entry point is currently nested inside the shared RouterService class. Every fragment that has to send the user to login must reach it through RouterService. Login routing should live in its own module-level class, so callers depend only on login. This fragment's verify-error path should use that class and keep the same behaviour.

At present, onVerifyError in GroupInsuranceOrderFragment calls super.onVerifyError() and then RouterService.LoginRouter.loginForResult(GroupInsuranceOrderFragment.this). The login route is a nested class of RouterService, and that is the only reason this fragment imports RouterService. The same call pattern appears in other fragments: PersonalCenterFragment, EasyCourseFragment, CourseVideoDetailFragment, PersonalInsuranceOrderFragment, CustomerDetailsFragment and more. So the move is a coordinated rename across the codebase, not a local fix. The new home is a top-level LoginRouter in com.sollevia.module.arouter, with the route reached as LoginRouter.LoginRoute. I could have kept a thin alias in RouterService, but a clean cut stops callers from drifting back to the old path.

In this file I change the import and the single call site. The argument is still the fragment, so the request code stays whatever the single-argument overload used before. That matters because onActivityResult only reloads for request 1001 with result 1002 and a logged-in user. A test or manual check should confirm that a verify error still opens login and that a successful login still triggers the reload.